Adding a reply to a loaded Upsource discussion trips an assertion when the parent comment id is null, so a reply that has no specific parent comment fails with assertions enabled. Such replies should be accepted, while any non-String parent id is still rejected.

In LoadedDiscussion, the reply path looks up the project id through UpsourceProjectSettings and returns early if it is missing. It then asserts that parentCommentId is an instance of String before fetching a connector and posting the reply as a background task. instanceof is false for null, so any reply with a null parent id fails that assertion under -ea, even though the later cast accepts null. A null parent is probably a real case, a reply to the discussion rather than to one comment, but I still need to check that the request building handles null properly.

I am widening the assertion to allow null or a String, not removing it, so that a wrong type is still caught. I will also update the comment to say "String or null". A test should cover posting a reply with a null parent id with assertions on, and confirm that a non-String id still fails the assertion.